In the row loop of ProcessINInterfaceTables, the local that holds processData's result is named as if true means an error, but true means IMPORTSTATUS is fine. The name makes the logging condition read backwards. Rename it to match its meaning so the code is no longer misleading, with no change in behavior.

Right now the loop declares `boolean isError=false`, then assigns it from `processData(tableName, apiseq)` and logs "IMPORTSTATUS column ='ERROR'" when `!isError`. The comment just above already says that a false result means IMPORTSTATUS is ERROR. So the variable really holds "status ok", and `if(!isError)` reads as "if not an error, log an error." That is confusing. Someone could easily "fix" it by flipping the condition, which would log on the wrong rows.

I am renaming it to `importStatusOk`. I also declare and assign it in one statement, so the pointless `=false` initialization goes away. Flipping processData's return value would also remove the confusion, but that changes a method contract that other callers may rely on, so I leave it as is. The condition, the log text, the call order before checkNewTrans, and the fact that the row is still processed all stay the same. Nothing else needs to change. There is no behavior to test beyond confirming that the ERROR log still fires only when processData returns false.